The review adapter's default-avatar helper uses cryptic imports (p9.g_2, l_2.r) for the image request builder and placeholder call, so readers can't tell what it does. It should use the image library's real, readable request and placeholder API, matching the other image-loading code.

In SkuReviewAdapter, applyDefaultImage takes a g_2.a_2 and calls l_2.r(request, R.drawable.ic_img_default). The names are unclear, but the same pair appears elsewhere. In ReviewCellHelper, r(R.drawable.ic_img_default) sits where a default image is passed to the loader. In SkuGalleryBinder, r(it) is applied under a comment about the request's default placeholder. So g_2.a_2 acts as the request builder and r sets a placeholder drawable. The plan is to type the parameter as ImageRequest.Builder and call request.placeholder(R.drawable.ic_img_default) through the coil3.request.placeholder extension. The behaviour should stay the same, only named clearly.

The companion binders get the same treatment, so the p9 imports go away across the board. I am not adding a wrapper in our own imageloading package, because coil's extension is already readable. Whoever calls applyDefaultImage, probably the loadImage lambda in createImageLoader, must still compile against ImageRequest.Builder. That needs a look. A test or quick check should confirm the review avatar still shows ic_img_default while it loads.